The cost analysis screen (成本分析表) for a project is still written against unclear short names: a one-letter activity type, an opaque popup field type, and cryptic calls for setting the top bar title, adding the overflow button, getting the activity and popping the back stack. The sibling project fragments are moving to the readable fragment-library and QMUI top bar APIs and to the adapter's renamed click-listener field. This screen has to match them so it still builds and stays maintainable. Its visible behaviour should not change: same title, same overflow menu, rows that ignore clicks, and back that returns to the previous screen.

Today this fragment imports `d.l.b.p` and uses it as its activity type. It keeps its menu popup in `dataCache`, typed as `f.c.a.l.r.d_2`. It sets its title with `mTopBar.d.n(...)`, adds the overflow button with `mTopBar.h(icon, id)`, assigns its row handler to `adapter.itemDelegate`, and gets its activity through `i()`. Back navigation is `((p)activity).s().W()`. Going by how the sibling fragments map the same calls, `p` is probably `FragmentActivity`, `i()` is `getActivity()`, `s().W()` is `getSupportFragmentManager().popBackStack()`, and the top bar calls are `setTitle` and `addRightImageButton`. The siblings also assign to `adapter.listener` now, so this file will probably stop compiling if it keeps `itemDelegate`.

I'll follow the same mapping the siblings use rather than invent local helpers. The shared base fragment and adapter are what decide the names, and keeping every project fragment consistent matters more than anything specific to this screen. The popup field becomes `QMUIPopup`, the type the siblings give their menu popups. `ProjectCostValueMenuClick` probably writes and reads `dataCache`, so that listener still needs a look to confirm it uses the same type. `getActivity()` can return null once the fragment is detached, so I keep the `Objects.requireNonNull` guard before popping the back stack. The cast on the activity is not needed, since the variable is already typed as the activity class.

A check should pin down a few things. The top bar shows 成本分析表. The overflow button has id `topbar_right_change_button` and opens the menu through `ProjectCostValueMenuClick`. Tapping a row does nothing. `goBack` pops the support fragment manager's back stack. The layout still inflates from the activity and binds with ButterKnife.